In the stories header, a recycled header view can keep the sponsor icon and the sponsor click action from an earlier sponsored group. It then shows them on ads or plain groups. Each bind should show the icon and click behaviour only when the current group has a sponsor.

In the bind method of HeaderViewHolder, reelsSponsoredLayout's visibility follows isAd or sponsor. The sponsorIcon visibility, the layout's background and its click listener are only assigned in the sponsor branch, and an existing comment says they are not reset for ads or plain groups. When RecyclerView reuses a holder that last showed a sponsored group, an ad keeps the visible sponsor icon and a tap on the layout still runs the old sponsor's handler. I plan to reset both before the branching: hide sponsorIcon and set the layout's click listener to null. The sponsor branch then turns them back on.

Resetting up front means one place to clear state, and I don't have to add else-branches for the ad and plain cases. The background still keeps the last sponsor's value. It probably needs its own default, so I'll look at that separately, and I'll update the comment to say so. A test should bind a sponsored group and then an ad on the same holder. It should check that the icon is hidden and that tapping the layout does nothing.